The playlist code uses local variable names that say nothing about what they hold. Examples are a StringBuilder called `st` in the add-songs presenter, `str`, `t`, `song2` and `playlists2` in related classes, and a snake_case `playlist_name` and a capitalised `SourceId` in the import logic. Readers have to trace each one to learn what it means, and the mixed naming styles break the usual Java conventions. The variables should get descriptive camelCase names across the playlist feature. The user-visible text, the imported data and all other behaviour must stay exactly as they are.

In the add-songs presenter, the method that handles the incoming bundle builds a confirmation message in a StringBuilder named `st`. It starts with the `msg_add` string and an opening quote. It then appends a source name based on which key is present: a song title for SONG_ID, the album or artist name, a playlist label, or a folder name. The special playlist ids -3, -2 and -1 map to recently added, most played and recently played. After that it appends a closing quote and `lbl_to_playlist`, and passes the trimmed text to `showMessage`. While it builds the message, the same block also fills `songsToAdd`. With the message appends and the song lookups mixed together, `st` is easy to lose track of. It tells you nothing about what is being built.

Nothing here is broken. The problem is readability and consistency. The same pattern shows up in the neighbouring playlist classes: `str` for the song count label in the adapter, `t` for the selected Theme, `song2` as a loop variable, `playlists2` for the filtered list, `playList` for a list of joins, and `playlist_name` and `SourceId`, which break camelCase. I'm renaming them together so the playlist feature reads one way throughout. The new names are `message`, `songCountText`, `theme`, `song`, `playlistsWithTracks`, `joins`, `playlistName` and `sourceId`.

I could pull the message building into a helper method, or use a format string with placeholders instead of appends. A format string would change how translators see the text, and either option risks subtle changes in spacing or trimming. A pure rename keeps the append order, the quotes, the spaces and the final `trim()` exactly the same, so the output cannot drift. I want this step to carry no behaviour change at all.

The edge cases are about shadowing and scope. In the details presenter, renaming `song2` to `song` is only safe if no other `song` is in scope inside that enclosing lambda or method, and Java would reject a clash in a lambda. I still need to check the surrounding code before I rely on that. In the import method, `joins` must not collide with `loadedJoins`. `loadedJoins` still has to be assigned only after the loop ends, so that a failure partway through leaves it null. The capitalised `SourceId` becomes `sourceId`, and I need to make sure no field of that name exists. I'll let the compiler confirm every renamed reference.

Tests should check that the output is unchanged. For the presenter, a bundle with ALBUM_NAME "Road Trip" should still produce the add string, a space and a quote, "Road Trip", a quote and a space, then the to-playlist string, trimmed. The -3, -2 and -1 playlist ids should still append their labels. For the adapter, a count of 0 or 1 should still use `info_song_one`. For the import, a failure partway should still leave no songs imported.